Code in the shared library that opens in-app web pages, or that needs this edition's page-opening and city-name helpers, finds nothing at run time. Nobody supplies those pieces at startup, so lookups come back empty. They should be available as soon as the app starts.

Today the Application's onCreate only calls super.onCreate and AppContextUtils.initApp. The library side looks up the in-app page opener by its interface, IBJAppProvider. It asks the edition registry for its helper objects by class. Both registries return null for anything nobody registered. So any caller that probably relies on them gets null and either crashes or does nothing. The library likely cannot reference the app module's AppProvider directly, which is why the lookup exists. That means the app itself has to fill both registries.

I'm doing it in onCreate, right after the context is set, because that runs before any activity, including the launcher. Registering lazily at each call site would spread the wiring around and risk misses. AppProvider is stateless, so a separate instance from the one the router mirror creates is fine. PublicProviderUtils only has static methods, but I still register an instance so lookups by class return something. A test should check that, after onCreate, getProvider(IBJAppProvider.class) returns an AppProvider. It should also check that getCurrentVersionObj returns non-null objects of the right type for both classes.